Three overlapping-call situations in the classic Bluetooth plugin need defined behaviour. If discovery is started again while the adapter is still discovering, the cancelled round's late "finished" broadcast can end the new round before it yields any devices. A second bondDevice call should make the earlier pending call fail with BOND_FAILED instead of leaving it unanswered or answered wrongly. A second connect made while an earlier one is still waiting on pairing should fail the earlier one with CONNECT_FAILED and leave the new session connected. Dart callers need each call answered once, correctly.

Today startDiscovery cancels any running discovery when adapter.isDiscovering is true, clears the collected devices, registers a fresh receiver and calls adapter.startDiscovery. That receiver treats every ACTION_DISCOVERY_FINISHED as the end of its round. The cancel's own finished broadcast can be delivered after the new receiver is registered, so it marks the new round finished and posts the null event before any device arrives.

The fix for discovery is to have the receiver also listen for ACTION_DISCOVERY_STARTED and, only when startDiscovery had to cancel a running round, ignore finished broadcasts until its own started broadcast comes. I could wait for STARTED every time, but when nothing was running there is no stale broadcast to skip, so I leave that path as it is. Counting expected finished broadcasts would depend on the adapter always sending exactly one per cancel, which seems more fragile than waiting for a clear start. For bonding, the plugin keeps the pending bondDevice result next to bondReceiver, so a newer call can fail the older one with BOND_FAILED before taking over. The connect path needs the same treatment. I still need to check how the pending connect is tracked so that cancelling it does not close or report on the new session.

The tests should pin each of these down. In the bond test I start a superseded bondDevice on the other device, set that device to BOND_BONDING, then call again. The first call must resolve to BOND_FAILED and the second must still complete through the broadcasts. Setting BOND_BONDING probably makes the second call wait on the ongoing bond rather than start a new one. That ordering matters.

For discovery I extend the existing test. After one full round, startDiscovery runs again while the adapter reports discovering. The test then sends a stale FINISHED, then STARTED, FOUND and a real FINISHED. The event list must read found, null, found, null, so the stale broadcast produced no extra null. For connect, a new test starts a connect to an unpaired device, then connects the main device. The pending call must fail with CONNECT_FAILED, there must be exactly one data event, and the RFCOMM socket must still be connected.